The article detail tests cover very little of the screen. They check that an article opens, is recorded in history and can be bookmarked, and that a subscribers' story shows the paywall and an unpaid purchase. Many rules have no test: which content rows an article gets, where ads, the notification prompt and the authors box go, how a series or timeline pages with "load more", the free-story meter, and the upgrade screen for a signed-in non-subscriber. A regression in any of these would go unnoticed. I want tests that pin these rules down, both on the real screen and for articles shaped to hit each rule.

Today the first test opens "art-council-budget", waits for the title and for the content list to have any rows, then reads the history entry with a plain `first`. It checks that the restricted layout is gone and that the bookmark button saves. The history read does not wait, so it can race the write that records the article. I'll wrap it in `await` with `firstOrNull`. I'll also pin what the screen actually builds: exactly 6 rows, and asset types that include html_table, youtube, twitter, html_id, cio_banner and footer. The banner in `rlBanner` should be filled with one child. To read the asset types I get the activity's `ArticleDetailViewModel` through `ViewModelProvider` and read `articleContents`.

Series paging belongs with the opening test because it is a screen behaviour. The series "col-election-series" should show 11 adapter rows: 9 of its 10 items, load more and the banner. Row 9 should read the load_more string. Clicking it should swap in a new adapter, and the 10th item, "Photos: a day at the harbor", should sit in that spot. The stub server probably needs this series and its members added. The same goes for "art-transit-fares" and "art-marathon-results", which the meter checks use. With a meter of one free story, the first opened story should show the "free stories left" description and the second the limit title. After the existing unpaid-purchase part I'll sign in with `UserProfile.signIn` and reopen "art-stadium-plan". The screen should then put an `UpgradeSubscriptionFragment` in `fContainer` titled "This story is for subscribers". I'll fold this into one test, renamed for what it covers, and add a small helper that waits for `layoutRestricted` to be visible before reading a text.

The layout rules for ads, prompt and authors need articles of exact shapes. Writing a stub file for every shape would be heavy and hard to read. Instead I'll build the view model directly: `ArticleDetailViewModel(ArticleDetailRepository(queue), ContextUtil(app), NotificationRepository(queue))`. It runs over a Volley `RequestQueue` with `NoCache` and a `Network` lambda. The lambda answers "related" URLs with a `Search` of the members, taking as many as the `limit` parameter asks for. Any other URL gets the `Article` stored under its `id` parameter, serialised with Gson. A `rows` helper stores the article, calls `loadArticle`, and waits until `articleContents` holds a new list.

For ads by length, the rule as I'll pin it for a phone is this. The first ad comes once the body reaches 580 characters, where an image counts as 250, and then one ad comes per 776 more. Paragraphs of 300, an image, 100, 1500 and 10 should give ads after the third item, after the 1500 paragraph and after the last one. Then come cio_banner, footer and related_content. For ads by paragraph I'll set the main config to `paragraphAdTypes` ["article"] with an interval of 2. I'll load the demo profile with its "bottom" value blanked, which probably moves the authors box off a fixed bottom spot; that still needs a look. I'll clear the subscribed notification topics so the prompt is allowed. Seven paragraphs with a "breaking" section tag and one author should put the prompt at the first paragraph past the middle. The authors box goes from three quarters down but never next to an ad, which here means at the end.

For series and timeline rows, the members are typed article, video and audio, then article. These should map to series_article, series_image and series_short. The first load asks for 9 items and ends with series_load_more and cio_banner. Loading more should yield all ten and no load-more row. With three members, a timeline should give timeline_article, timeline_image and timeline_short before cio_banner.

Other test files change in the same sweep. Their edits are in other areas and don't affect these rules.